When a Domino Designer application project on the "jnsf" file system is opened, the page builder is expected to write each page's generated Java into the project's Local folder. That folder may not exist yet, so the generated output has nowhere to go. The folder should be present before builds run.

Right now addBuilder returns early unless the project's location URI uses the "jnsf" scheme. Otherwise it schedules a WorkspaceJob that reads the project description, copies the build spec into a list and goes on to work with the builder commands. Nothing makes sure the "Local" folder exists, yet the XFacesBuilder probably writes page Java there, so a fresh project has no target for its output. The job already runs in the workspace with a monitor, so it is the natural place to create the folder before the build spec is touched, and that ordering means it is in place before the job works with the builder commands. I check exists() first so that reopening a project does not fail on an existing folder. I call create with force and local both true, passing the job's monitor. The javadoc also needs updating to say where the output goes.

Edge cases: only "jnsf" projects get the folder, and other projects keep returning early. Whether the builder itself, or classpath setup elsewhere, should also point at Local still needs a look. A test should confirm that after the job runs on a jnsf project, Local exists, and that a second run does not throw.